Callers of the RecyclerView divider decoration, including Kotlin code, need to configure it by calling `setColor(...)` and `setSize(...)` as ordinary methods. Today those calls don't compile from Kotlin. Setting the color through them must still update the colour the divider draws with.

`DividerLine` exposes `color` and `size` as Kotlin properties. The custom `color` setter stores the value and copies it into `paint.color`, and `size` uses a default setter. Kotlin callers can only assign these through property syntax, because `divider.setColor(x)` does not resolve against a Kotlin-declared property. That blocks code that configures the decoration method-style. I can't just declare `fun setColor(Int)` next to the property, because its generated JVM setter has the same name and signature and would clash. So I rename the property setters at the JVM level with `@JvmName` and add explicit `setColor` and `setSize` functions.

These functions must delegate to the properties rather than write the fields directly. That way the paint-sync logic in the `color` setter still runs. Java callers now resolve `setColor` to the new function, and the behaviour is the same. A test should check that `setColor` updates both `color` and the paint's colour, and that `setSize` updates `size`.